The file system resolver handler opens a file stream as soon as a system ID is resolved. Every later request for a Source then wraps that one stream. After the first consumer reads or closes it, any further Source is empty or broken. A stream is also left open when no Source is ever requested. Each Source request should get fresh, readable content. A missing or unreadable file should still fail at resolution time.

Right now the resolve method calls resolveFileInputStream, which turns the system ID into a File through resolveFile and opens a FileInputStream on it at once. The anonymous SourceInfo's getSource returns new Source(is, systemID) on every call, so every Source shares that one stream. A second call gets a stream that has already been read or closed. If getSource is never called, the stream is never closed. I'll keep the resolved File in the SourceInfo and open a new FileInputStream inside getSource each time. getSource declares no checked exception, so I'll wrap the IOException in UncheckedIOException. The resolve method already throws IOException, because resolveFileInputStream did.

Opening lazily would move the "file not found" failure out of resolve and into getSource. Callers probably depend on resolve throwing. To keep that, I'll open a FileInputStream eagerly and close it straight away, which checks the file can be opened without holding on to a handle. A null from resolveFile still returns null. resolveFileInputStream has no other use in this file, so I'll remove it. Tests should check that two getSource calls each read the full content, and that resolving a missing file still throws from resolve.